Activities built on BaseActivity are full of redundant casts on every `findViewByIds` call, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. In the medal screen and across the other activities this is noise that makes view-binding code harder to read. Each lookup should read as a plain assignment to the typed field, and screen behaviour should stay the same.

In WatchMedalActivity's onCreate, four view lookups wrap `findViewByIds` in an explicit cast to the target's type: the back logo, `medalList`, `countText` and `latestMedalImage`. The `panelView` lookup already has no cast, which suggests the helper's return can already satisfy some targets without one. The clean fix is for `findViewByIds` to be a generic method, roughly `<T extends View> T`, so the compiler infers the type from the assignment target. I still need to confirm the helper in BaseActivity has that signature, or change it, before dropping the casts.

Once the helper is generic, the casts add nothing, so I strip them here and in the sibling activities that use the same pattern. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is a call whose result isn't assigned to a typed variable, where inference falls back to View. A successful build across all these activities is the main check, plus opening the medal screen to confirm the list, count and image still bind.